The SDK's classes log through com.garmin.internal.util.Logger2. The wanted outcome is that they use the plainly named Logger from the same package instead. The same call pattern should keep working, so the codebase stays consistent under one logger name.

In LoggingSyncManager the LOG field is a static final Logger2, built with Logger2.forClass(LoggingSyncManager.class), and Logger2 is imported from com.garmin.internal.util. Many classes share this same pattern: ProtoRequestSender, LoggingSync, DevicePairingSession, the Kotlin GHDeviceDatabaseManager, and others. FileTransferQueue and AbstractFileProcessor use the same pattern on an instance field. The job is a rename. In each file I change the import, the field's declared type and the forClass receiver to Logger, and keep the forClass argument as it is. Field names and modifiers stay as they are, including `logger` in FileTransferQueue and protected static in DevicePairingSession.

I am assuming Logger exposes forClass and the same logging methods that Logger2 has. That still needs a check against the Logger class itself. If any method is missing, call sites will break. There is no behaviour to test here. The real check is that the whole project, Java and Kotlin both, compiles with no Logger2 references left.